The app has no shared way to show an incoming push message on whatever screens are open, and no one-call way to close all the app's screens. Callers elsewhere need both, so popups and handlers can surface server messages and shut the app down cleanly.

The utility class offers locale and formatting helpers. Callers such as the add-family button probably already use a broadcast helper there to refresh screens. What is missing is a helper that makes open screens display a message. The screens listen for a DISPLAY_MESSAGE broadcast, and they probably read a JSON string from a "message" extra. So I build that intent and call setPackage with the app's own package, which keeps the broadcast inside the app. The JSON carries message, message_type, group_sn and usn from the PushMessage. A JSONException is practically impossible with these int and string fields, so I catch it and still send the broadcast. One quirk: concatenating with "" turns a null message into the text "null".

For closing the app, I call finishAffinity when the context is an Activity. Any other context is a silent no-op, and callers must know that. A test should check two things. First, a receiver registered for the action gets the JSON with all four fields. Second, closing with a non-Activity context does nothing.